The Tech1 tests take longer and cover more ground than they need to, and they overlap with each other. One grinder test repeats what the ore-grinding test already does. The tools test lists every quartz tool, both catalysts and four smelting recipes, although one craft and one smelt show that recipes are registered. The config-rewriting helper also hardcodes the config file name, so it breaks silently if the mod's id changes. The suite should be smaller and not tied to the file name. The behaviour that matters must stay covered: the grinder refuses items it cannot grind.

The setup helper that edits the config stops the server, deletes the world and rewrites a file it finds by the literal name "AppliedEnergistics.cfg". That name is really the mod id plus ".cfg". If the id ever changes, the helper fails to read the file, or it edits a stale copy while the server reads a different one. I want the name to come from the mod itself. The id is in the Mod annotation on AppEng, so I can take it with AppEng.class.getAnnotation(Mod.class).modid(). This keeps a single source of truth and needs no new constant to keep in sync. I still need to check that Mod is imported in this test. AppEng does need a new import.

Two grinder tests exist. grinderTakesOnlyWhatItCanGrindAndCountsTheCranksOfEachInput loads an item the grinder does not accept and checks it stays with bob. It then grinds two lots of up.T into flour, checks a block still sits in the input after eight cranks, unloads, and finally gets gold dust from up.p. Most of that repeats the crank counting and output checks already made by grinderGrindsOresIntoDustsAfterTheirCranks. The one thing only it covers is the refusal. An item the grinder cannot process must not be swallowed: new ur(up.n) must still be in bob's hand, checked through bob.bS(). I'll move that refusal into the start of the ore test, right after the grinder is placed. Then I'll drop the separate test.

There is one ordering detail. The refusal has to be checked before the ore is loaded. If the test loads ore first, a grinder that wrongly took anything could fill its input slot and hide the bug. Running the refusal against an empty grinder also checks it before any crank happens, which is the clean case.

toolsCraftFromTheirRecipesAndDustsSmelt builds crafting strings for five quartz tools, the entropy accelerator and the vibration catalyst. It then checks four smelting results. Each assertMakes call goes through the console and rebuilds the recipe lookup, and every line tests the same path: "is this recipe registered and does the crafting grid match it". One craft, the quartz pick, and one smelt, iron dust to an iron ingot via up.o, are enough to prove both registries are wired. The other recipes are data, not logic. With them gone, the conversion-matrix spec string x has no use, so it goes as well.

This fits a wider pruning of the test classes. The platform test is getting a slimmer modLoads that checks registration and tile-entity saving, not config contents. The storage test loses its controller-GUI test and gains a broken-drive-drops-cells test. I should make sure nothing else in this class still refers to the removed test or to the x string. The spec helper stays because the remaining test still uses it.

After the change, the config helper must still find and rewrite the right file. The quickest way to confirm this is that any test relying on a changed config value, such as a power or id setting, still sees the new value after restart. The ore test must fail if the grinder ever accepts the up.n item. The tools test must still fail if the pick recipe or iron-dust smelting goes missing.